Debug logging across the SDK filters messages by category using bare numbers such as 2, 4 and 64. A reader can't tell which category a call belongs to, and typos are easy to make. Each debug log call should name its category (lifecycle, polling, parsing) so the categories are self-documenting and used consistently everywhere.

Right now SessionFactory passes the literal 2 as the first argument to YoLog.d when it logs the removal of a factory for a token, the shutdown of all factories, and construction with the proxy port. Elsewhere 2 covers lifecycle events such as poller start and stop or resources being released. 4 covers polling and 64 covers parsing output like VMAP dumps. These meanings exist only by convention. I want named constants on YoLog for these categories: DEBUG_LIFECYCLE, DEBUG_POLLING and DEBUG_PARSING. Each constant has to keep the exact numeric value it replaces, so any existing debug filter configured with a bitmask keeps behaving the same.

In this file all three calls are lifecycle events, so each one moves from 2 to YoLog.DEBUG_LIFECYCLE. The message text stays the same. The same swap is needed in UrlPoller, SessionVOD, SessionDVRLive and probably other callers. A test should assert the constant values (2, 4, 64) so filtering does not silently change.